The coupon list screen's banner ad is built and loaded through short, unclear names such as d_2, a_2, a() on the request builder and adView.a(). These do not read as the ads SDK. That makes the code hard to follow, and it is out of step with the other screens being moved to the named ads classes. The wanted outcome is that this screen builds and loads its banner through the SDK's own request and AdView calls, with the same behaviour as before.

In onCreateView, CouponListFragment2 inflates coupons_listes, finds the AdView, builds a plain request with new d_2.a_2().a() and hands it to adView.a(). It does this before any button listeners are wired. The names d_2 and a_2 are unclear. The same screens and listeners, including CouponListFragment, the splash and page listeners, and the shared Ads helper, are all moving to AdRequest, AdRequest.Builder, InterstitialAd and AdListener, so this fragment would be the odd one out. I'll swap the import for com.google.android.gms.ads.AdRequest, build with new AdRequest.Builder().build(), and call adView.loadAd(). AdView is already imported from that package, so no other import is needed.

The request stays a plain one with no test device added. That matches the banner in CouponListFragment. Its position before the button wiring stays too, and I'll keep the comment about it. A Robolectric test should open the fragment and check that the banner load happens and the buttons still respond to clicks.